The chat input panel checks whether the input box is locked by comparing `isLockHintGone()` to `false` in three places. That reads awkwardly and doesn't match the cleanup happening in neighbouring code. Make these checks idiomatic and readable while keeping behaviour exactly the same.

In `ChatInputPanel`, three paths ask whether the input is locked by writing `chatInputEditText.isLockHintGone() == false`. The first is in the click handler, which shows a toast. The second is in `onPressStart`, which refuses to start recording and chooses a toast based on `getLockedType()`. The third is in a result callback, which clears `editText` and returns. The explicit boolean comparison is noise that makes the intent harder to read. Similar tidying is going on nearby, for example renaming one-letter variables in the ASR credential provider.

I'll rewrite each check as a negation, `!chatInputEditText.isLockHintGone()`. If `isLockHintGone()` returns a primitive boolean, this is strictly equivalent. I should confirm that, because with a boxed `Boolean` the negation would unbox. The null guard in the third check stays ahead of the call. The early return in `onPressStart` also stays. No tests change. Behaviour should be identical, so existing checks of the locked-input toasts and the text-clearing path should still pass.